The activity's back-press handling can't treat the two audio chooser screens, the regular chooser and the studio chooser, as one kind of screen. As a result, a back press that the chooser's own callback declines never cleanly reaches the activity. Both chooser screens should expose a common way to hand a back press on to the activity, so the activity logic can handle them uniformly.

Right now ChooseAudioFragment and ChooseAudioStudioFragment each extend only their Hilt base class. Code that reacts to a chooser's back press has to know which concrete fragment it holds. The activity-side code is being reworked to refer to both chooser fragments through a shared app.choose.ChooserScreen type. That type requires a viewModel, a config and a dispatchOnBackPressed method. Both fragments therefore need to implement it. The back-press forwarding itself is already available as the dispatchOnBackPressed helper on FragmentViewCompatKt's companion in app.ui.compat, so each fragment can simply delegate to that with itself as the receiver. I won't duplicate the logic of disabling the callback and re-dispatching in each fragment.

An abstract base class would be the other obvious option, but each fragment already extends its own generated Hilt superclass, so an interface is the only fit. I declare the override final in both places so the behaviour stays fixed. The fragments still need to satisfy the interface's viewModel and config members; config is already a delegated property on ChooseAudioFragment, but whether the existing getters line up with ChooserViewModel and ChooseAudioScreenConfig still needs checking in both classes. A test should show that pressing back on either chooser, once its own callback is disabled, reaches the activity's handler exactly once and doesn't loop back into the fragment.